The app's image data source needs to run the network speed test and upload the full-size photo of a recognition, but the remote recognition API has no way to do either. Both must work as authorized requests, like the existing feedback upload.

The remote API manager already routes each call through makeAuthorizedRequest(false), for example reportFeedback, and returns a NetworkResult<Unit>. The RecognitionRemoteApi interface now declares a speed test call and a full-size image upload. The new RecognitionImageRemoteDataSourceImpl relies on both: measureDownloadTime times the speed test together with the CDN warm-up, and upload sends the big image keyed by the request's timestamp. So the manager has to implement both. I keep them in the same authorized wrapper with the same false flag as reportFeedback, so that token handling and error mapping match the other calls. A bare service call would skip that handling.

The request bodies sit in RunTestRequestCoroutine and UploadBigImageCoroutine. These take the wrapper's receiver and are invoked directly. Their names are unclear, and their behaviour still needs a look to confirm they send the right payload, carry the requestId through, and pass the image unchanged. measureDownloadTime discards the speed test's result, so a failed test still yields a time.

Tests should pin down three things. Both calls go through the authorized path. The requestId and the image reach the upload unchanged. Failures come back as a NetworkResult rather than being thrown.